Downloading a video from the player always ends with a "Completed" toast, even when the download fails. The cases include a bad URL, a server that returns nothing useful, or an error while writing the file. Users are told their video was saved when nothing was saved. When a download fails, the player should say "Error occured" instead of "Completed", and a successful download should still report "Completed" and leave the file in the Obera Data/Video folder. The failing case needs a test, just as the successful one has.

The download task in VideoPlayer_Activity catches any exception in doInBackground and logs it. On success it never returns the saved path, so onPostExecute cannot tell success from failure and always shows "Completed". The streams are also closed only on the happy path, and the progress calculation divides by lenghtOfFile, which may be unknown. I'll have doInBackground return the saved file's path on success and leave null for failure. onPostExecute can then choose between "Completed" and "Error occured". Wrapping input and output in try-with-resources closes them on errors too. Progress is published only when lenghtOfFile is positive, which avoids a division by zero when the length is not known.

On the test side, the existing happy-path test polls until the toast equals "Completed". A failure test needs to poll until any toast appears, so I'm pulling the click-and-wait loop into a small helper. It clicks btn_download, idles up to 100 times with 50 ms sleeps until ShadowToast has text, and returns that text. The success test asserts "Completed" from it. The new test, aDownloadThatFailsSaysSo, mounts external storage and points row 14 of tbl_servicelists at a video id the test server does not know. It then asserts the helper returns "Error occured".

One edge to keep in mind: the helper stops on the first toast of any kind. If the player ever shows some other toast before the download finishes, the assertion would see that one. For now the download's result toast is probably the only one that appears.